The preferences helper's string setter has the odd name `putString2`, which suggests a second, different variant and makes every caller look strange. Give it a plain, conventional name so that login, registration, logout and the tests all read naturally. Behaviour must not change.

PrefsHelper's `putString2(key, value)` writes a string preference. Per its comment, a null value removes the key, so a later getString returns its default. The "2" suffix is unclear and hints at a sibling method that callers must choose between. I'll rename it to `putString`, which matches the getString it pairs with. I'm renaming rather than adding an alias so that one clear entry point remains. Before settling on the name, I still need to check that PrefsHelper has no other `putString` with the same signature that would clash.

Every caller has to move in the same change. LoginActivity stores user_id, user_token, user_name and user_login_account. RegistActivity stores id and token. SettingsActivity's logout passes null to clear the keys. The sign-in helpers in TaskActivityTest, SettingsActivityTest and AccountScreensTest also call it. The existing tests that drive login state through these keys should keep passing unchanged. A focused check should confirm that a null value still removes the key.